The player detail screen expects a set of plain getter/setter-style calls on its presenter: the chapter list live data, the current chapter, the chapter-changed and auto-play flags, the source tab, the visible and unlocked chapter lists, a "was the list reloaded" check, and a VIP-purchase hook. The presenter does not offer these yet, so the screen cannot use it. When the chapter list is loaded again after a refresh, retry or VIP purchase, the screen must be able to tell and reset its pages. After a VIP purchase, both the balance and the chapter list should reload. Related movies should be kept as the detail model the loader actually returns.

The presenter holds its state as Kotlin properties: `listData`, `chapter`, `chapterChanged`, `sourceTab`, `autoPlayEnabled`, `visibleChapters` and `unlockedChapters`. `movie` already follows a pattern: its property accessors are renamed with `@JvmName` (`movieOf`/`assignMovie`), and explicit `getMovie`/`setMovie` functions are defined. The detail screen calls `getMovie()`, `isReloadData()` and similar Java-form accessors. For most of the other properties only the generated accessors exist, and some of the calls the screen needs, such as `isChapterChanged`, `isAutoPlayEnabled` and `isReloadData`, have no match. Declaring `fun getListData()` next to `val listData` would clash on the JVM signature. So I follow the `movie` pattern: I rename each colliding generated accessor and add the explicit function. That means `listDataOf`, `assignChapter`, `assignChapterChanged`, `assignSourceTab`, `assignAutoPlayEnabled`, `visibleChaptersOf` and `unlockedChaptersOf`. `chapter` already has its getter renamed, but its setter still needs one. I only rename the accessors that actually collide. `balanceLoading` and `lockedChapters` get no explicit accessors, so they stay as they are.

The screen's `onVideoListChanged` has to know whether a list update comes from a fresh reload, so it can reset `currentPosition` and the pager's movie. It asks `isReloadData()`. I override `refresh()` to set a private flag before calling `super.refresh()`. Reading the flag clears it, so exactly one list update is treated as a reload. The catch is that only one caller should read the flag per update; a second read would see false. It also probably means the first load, if it doesn't go through `refresh()`, is not flagged. That needs a look against how the screen sets up its initial pages.

For VIP purchases, `onVipPurchased()` calls `refreshBalance()` and then `refresh()`. That way the balance updates and the chapter list reloads with everything unlocked, and the reload flag gets set through the same path.

Separately, the related-movies loader casts its result to `ArrayList<MovieInfo>`, but the data is detail models. I change both `relatedMovies` and the cast to `MovieDetailModel`. Anything that reads `relatedMovies` still needs checking for the new element type.

A test should cover three things. First, `isReloadData()` returns true once after `refresh()` and then false. Second, `onVipPurchased()` triggers both a balance refresh and a list reload. Third, the explicit setters and the renamed property setters write the same backing field.